When user data is exported, notes attached to the active route show up twice. They are written with the exported route and again in the general notes section. A later import can then create duplicate notes. The notes section of the export should hold only notes that belong to no route.

Right now the notes section of UserDataExporter calls NoteHelper.loadNotes(null), which loads every ItemNote with no condition. Notes tied to a route have a RouteId, and the comment I'm adding records that they already go out with the exported route as active_route.notes. Those route notes therefore land in the file twice. Importing the file probably duplicates them or attaches them without their route. The simplest fix is to pass ItemNoteDao.Properties.RouteId.isNull() as the condition, since loadNotes already takes one. That needs the ItemNoteDao import. I prefer this to filtering in the loop or removing notes from the route export, because the route section is where route notes belong, and the query keeps the filter in one place.

A test should export a standalone note and a route note. It should then check that the notes section holds only the standalone one, and that the route note appears under the route. I should also check that import still restores both.